The phone-number entry screen still references a network task and a preference key that the shared code no longer provides under those names. It imports ResendOtpTask2 from the base network package, and it uses PrefManager.KEY_PERMISSIONS_REQUESTED for the "permissions already requested" flag. Other screens are moving to the consolidated core classes, so this screen needs to follow them. It should compile again and keep its behaviour: send the registration OTP request, and ask for phone permissions only once on Android 6.0 and later.

Today, EnterPhoneNumberScreen builds a JSONObject. When that object is non-null, it starts ResendOtpTask2 with a RegisterMobileResponseListener and executes it. onCreate reads a preference with PrefManager.KEY_PERMISSIONS_REQUESTED, defaulting to "false". When the SDK is above LOLLIPOP_MR1 and the value is "false", it calls requestPhonePermissions. That method sets the same key to "true" only when some permissions are denied, just before it calls ActivityCompat.requestPermissions. The shared code is being consolidated. The OTP task now lives in app.shared.core.network as ResendOtpTask, and the flag's constant in PrefManager is PERMISSION_REQUESTED. Other screens are switching in the same way, for example UpdateSecurityQuesScreen now points to VerifyMpinActivity.

The fix is to point the import and the call at ResendOtpTask. It takes the same arguments: the listener, the JSON body and the activity. Both the read and the write of the flag should use PERMISSION_REQUESTED. The read and the write have to switch together. If only one switched, the "ask once" guard would stop working and permissions would be requested on every launch. I would rather not keep a local alias for the old name, because that would hide the mismatch.

Some things still need a look. I should confirm that PERMISSION_REQUESTED resolves to the same stored key string as the old constant. If it does not, users who already have the flag set would be prompted once more. I should also check that ResendOtpTask hits the same endpoint and calls back to the listener in the same way. A test should pin down two things. First, after permissions are denied the flag reads "true" and onCreate no longer requests them. Second, a valid phone number still triggers the task with RegisterMobileResponseListener.